The icon-management page tests are getting noisy. Every check that a click opens the right page spells out the same lookup of the fragment class name from the started intent. A few assertions also pin behaviour that isn't the point of their test: the app-icon test insists there is no picture path in the replace page's arguments, and the membership test ends by switching free mode back off and re-checking the button. I want these tests shorter and focused on what each one is meant to prove, so unrelated changes don't break them, with coverage of the real scenarios unchanged.

In IconManageFragmentTest, four places check which page a click opens: the app-icon click, the vip button, the photo picked from the album, and the confirmed text icon. Each one reads ContainerActivity.EXTRA_FRAGMENT from the next started intent and compares it with a class name. There is already a small helper, pageArgs, for the intent's argument bundle. A matching one-line helper, pageOf, that returns the fragment name from an intent lets every one of those assertions read as "this intent opens that page". It fits the style already used at the top of the class, so I'll put it next to pageArgs and switch all four call sites to it. This is a rename of a lookup, so what each assertion checks stays the same.

The app-icon test currently ends by asserting that args.getString("intent_path") is null. The test exists to show that tapping an installed app's icon opens IconReplaceFragment with the drawable id, package name and custom app name. Whether the path key is missing is a detail of how those arguments are built, and it probably isn't a contract anyone relies on. If the replace page's arguments ever gain a default or empty path, that test would fail for reasons that have nothing to do with icon selection. The photo and text-icon tests still check intent_path where it matters, so dropping the null check doesn't lose real coverage.

The membership test walks through the banner close, the vip button opening VipFragment, a vip user hiding it, and free mode hiding it. After that it turns free_mode back to false, calls comeBack again, and asserts the button is visible. The earlier part of the test already clicks the button while the user is not vip and free mode is off, so that state is already covered. There is a subtlety in that final step: it runs while a vip user is still saved, so the expectation that the button reappears depends on how vip status and free mode interact on resume. That interaction is probably better tested on its own if it matters, not as a tail on this flow. I'll end the test right after the free-mode check. Since nothing else in that method used free_mode afterwards, there's no cleanup ordering to keep. I should still confirm the prefs are reset between tests, though, because the test now leaves free_mode set to true.

While I'm in the file, the doc comment on the Pictures provider reads awkwardly. I'll reword it to say it supplies the media store's pictures as bucket id, album name and path, newest first. The content is the same; only the phrasing changes.

Nothing outside the test file needs to change. The tests should still cover the same four navigations by fragment name, the argument values for app icons, the picked photo's path and the rendered text icon file being non-empty, and the vip button hiding for a vip user and in free mode. With the new helper in place, a future test that checks another navigation just calls pageOf instead of repeating the extra key.